The template closure for main.html:20 carries throwaway locals: `body` and `index`. Each is assigned once and read once on the next line, in the block that renders the list body and advances the loop counter `_i4`. They add noise and differ from how the rest of the generated template classes read. I want that block written as plain nested calls. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

In the loop body, the closure sets the `_isFirst` and `_parity` flags and then stores a fresh inner closure as `_body4`. It then calls `callSites[66]` with "list" and the main.html:20 location, casts the result to a String through `ShortTypeHandling.castToString`, and holds it in `body`. That string goes straight to `callSites[68]`, whose receiver comes from `callSites[69]`. Next it reads a property through `callSites[70]` into `index`, passes that to `callSites[71]`, and writes the result back as `_i4`. Neither local is used again. This is the same pattern I am flattening in the sibling closures for main.html:26 and bean.html:28, and in bean.html's missing-"as" check.

My plan is to inline each local at its single use and keep every call site index exactly as it is. Renumbering would be wrong, because those indices must match the call site array used elsewhere in the class.

The risk in this kind of change is evaluation order. Today, 66 and 67 run before 69 and 68. In the inlined form, Java evaluates the receiver `callSites[69]...` first, then the argument containing 66 and 67. So 69 now runs before 66/67. I need to check that reading that property has no side effects the list call depends on, and the reverse. It is probably a plain getter, but it needs a look. The `_i4` update has no such issue: 70 still runs before 71.

A test should render the template over a list of several items. It should check that the output, the first-item and parity flags, and the final `_i4` value are unchanged.